The gallery screen no longer fits the rest of the app. It inflates its layout and finds its list and empty placeholder through hard-coded numeric resource ids, which are fragile and unreadable. It also relies on an older set of top-level helpers for loading orders, observing and setting signals, setting up the footer and checking the video marker. The camera and profiles screens are moving to a shared extension-style helper API. The gallery should build against that same API and use named resources, with no visible change: the same orders shown, the same empty-state handling and the same playback pausing.

GalleryActivity.onCreate sets its content view with a raw integer and looks up the list view the same way, and updateEmptyView looks up the empty placeholder the same way. Only the comments ("gallery layout", "gallery list", "empty placeholder") say what those numbers are. If the generated ids ever shift, these lookups silently point at the wrong view or return null. The replacements are R.layout.gallery_activity, R.id.galleryList and R.id.galleryEmptyView. I need to confirm that those names exist in the layout and that both lookups of the list in updateEmptyView and onCreate use the same id.

The rest of the file calls helpers in the old style. It uses listOrders(this) and loadOrders(this) for the models, hasVideoMarker(model), observeSignal(name, owner, observer), setSignalValueDefault(name, value) and setupPermissionViews(this, ...). The profiles screen is already moving to receiver-style calls: weakObserve, initUIFooter, and loading by id through the shared extensions file. I'll follow the same shape so the gallery compiles against one helper set. That means readAllModelsOnDisc() for models, model.hasVideoMarker() from app.camera, "SIGNAL".weakObserve(this, observer), SIGNAL.setValue(map) and initUIFooter(arrayOf(AppConstants.GALLERY)). Keeping a local shim around the old names would only add a second vocabulary.

The model loading needs the most care. Before, the showAll branch used listOrders and the default branch filtered loadOrders by getOrderStatus(it) == "normal". Both branches will now read readAllModelsOnDisc(), and only the default branch keeps the "normal" filter. I have to check that readAllModelsOnDisc returns the same kind of collection and the same set of orders as both old loaders. If listOrders and loadOrders differed, for example one including partial downloads, the showAll view could change. The debug logging of partialType and isOjivaykaClosed stays as it is, apart from calling the marker check as an extension.

The observer wiring is the next risk. Every observer (ShareOrCameraObserver with INITIAL_INDEX for share taps and 1 for camera, DialogObserver, EmptyObserver, CatalogObserver) is constructed inline and not stored anywhere. weakObserve may hold the observer weakly rather than just the lifecycle owner. If it does, nothing keeps these observers alive and they could be collected. I need to read weakObserve before relying on it. setValue also has to deliver the STATE_SIGNAL map with STATE_FLAG false the same way setSignalValueDefault did, and I should check whether one posts and the other sets synchronously. registerResultCallbacks and the ordering still matter. The adapter must be assigned before updateEmptyView reads dataSource, because while adapter is null the list counts as not empty.

The adapter's item-holder collection is now exposed as holders instead of loadItemViews. onPause, onResume and onStop iterate it to toggle pageViewController.canPlayback, and onCreate touches its size. All of these references move together, and GalleryDataAdapter must be updated in step. Other callers of the old helper names across the project still need a look so nothing is left referring to removed functions.

A test should check three things. With no intent extras, only orders whose status is "normal" reach the adapter. With showAll true, every order on disk is listed. The empty view toggles against the list when the data source is empty or not. It should also check that pausing sets canPlayback to false on each holder, resuming sets it to true, and stopping sets it back to false. Finally, it should check that a CAMERA_SIGNAL or share-tap emission after creation still reaches its observer, which would catch observers being collected too early.